The password-storing routine in SecurityCenter deletes the user's old password entry with its own inline SQL, duplicating what the existing method for removing a deleted user's password already does. Two copies of the same delete logic can drift apart. Storing a password should clear the old entry through that one shared path, with the same behaviour as today otherwise.

Right now the method that stores a password opens an admin connection from DatabaseManager and runs two statements on it. First it runs a DELETE on TABLE by upper-cased LOGINNAME, then an INSERT of the login name and a hex "salt:hash" string. Meanwhile removePassword(loginname) exists for deleted users and also opens an admin connection. Its body isn't in view here, but it is probably the same DELETE. I want the store path to call removePassword first and then do only the INSERT in a single try-with-resources holding the connection and the prepared statement. That way the delete logic, including the upper-casing with Locale.ROOT, lives in one place. I'll also widen removePassword's javadoc to say it is used before a new password is stored.

The trade-off is that the delete and the insert now run on two separate connections instead of one. Whether the old shared connection gave any atomicity depends on the connection's auto-commit setting, which I still need to check. Error handling changes too. A delete failure used to hit this method's catch, which logs and throws IllegalArgumentException("msgPasswordNotSaved"). Now it goes through whatever removePassword does with SQLException, which I should look at. A test should pin down that storing a password twice for the same user, in different letter cases, leaves exactly one row with the newest hash.